When a wallet request succeeds at the HTTP level but comes back with no body, the app crashes. This happens in both the sign-verify call and the other wallet call. The listener should still get its null result, and the app should keep running. The server's message should be shown only when a body is actually present.

In WalletToModel, both callbacks take a failure branch inside the successful-response path. In that branch they notify the listener with null and then call ShowListUtils.getInstance().setMessage with response.body().getCode() and getMessage(). Retrofit can return a successful status with an empty body. In that case response.body() is null, and dereferencing it throws a NullPointerException. This happens after the listener has already been told null. The existing comment already says the listener is notified before the server's code and message are sent.

I'll keep that order and guard only the setMessage call with a null check on response.body(), in both places. That way the listener contract doesn't change. Returning early or reworking the branch would change when the listener fires, so I'm avoiding it. Calling response.body() twice is fine because it returns the same parsed object.

A test should mock a 2xx response with a null body. It should assert that the listener receives null, that setMessage is not called, and that nothing throws.